The map code misspells "sprite" as "sprit" throughout: the collision-sprite group, its getter, the type constant, the list of sprite map objects, and the refresh and removal helpers. Every caller has to copy the typo, which makes the code harder to read and search. These names should be spelled correctly everywhere, with no change in how the game behaves.

In this class, two methods each walk the children of the map's collision-sprite group, fetched through Rank.rankMap.getMap().getMapSpritEx(). They store the children in a local named spirtExchildren and switch on each MyPoolSprite's flag. The misspelling starts in MyMap, which owns mapSpritEx, getMapSpritEx, T_SPIRT, array_spirt, refresh_sprit and removeSprit. So I rename them at the source to the "Sprite" spelling. In this class that means calling the renamed getter and renaming the two locals to spriteExchildren. Keeping an old alias getter would just leave the typo alive, so I replace it outright.

Because the getter is public, every caller must move together or the build breaks. That includes SpinePet, RoleCollision and RunTest. I'll search the project for any remaining "Sprit" references. One thing I leave alone on purpose is the string passed to setName, which stays "mapSpritEx". Something may look the group up by that name, so it probably needs a look before anyone changes it. The loop bodies and flag handling stay exactly as they are. No new test is needed. A successful compile plus the existing collision and coin-pickup behaviour shows the rename is complete.